The splash screen's product-loading and grid-setup code carries leftover clutter: a redundant cast of the Volley response, a parsed integer that is never read, and an unused debug string in a catch block. These trigger compiler/lint warnings and obscure the logic, so tidy them without changing behaviour.

Today the Volley listener's onResponse takes a String parameter named o and immediately copies it into response with a cast to String. The cast is pointless because the listener is already typed Response.Listener<String>. In the else branch that fills gridProducts, a local p is set from Integer.parseInt(uid) and never read; two lines later, uid is parsed again for griduids. In the catch around the GridAdapter setup, a text string is built from the exception and dropped, and only printStackTrace does anything. The plan is to rename the parameter to response and remove the cast, the unused p, and the unused text.

Removing p loses one parseInt call. The parse in griduids.add still runs on the same uid, but only after gridProducts.add(pro), so a bad uid still throws in the same branch and reaches whatever handler surrounds it, though pro has by then been added to gridProducts. Nothing else in the flow depends on these locals. Similar redundant Context casts are being cleaned up elsewhere at the same time. No new test is needed beyond confirming the splash still fills the native and grid lists as before.